The home-screen composables still get called by the old HomeComponents names (emptyMarketsDisplay and similar), but these no longer match the Kotlin-facing HomeComponentsKt API. The restart path for the empty-markets state has to reach the real composable so recomposition keeps working.

In the restart lambda, case 8 sends the call to HomeComponents.emptyMarketsDisplay, passing the composer and the updated changed flags. The other callers are being moved to HomeComponentsKt with PascalCase names: EmptyMarketsDisplay, ErrorMessageDisplay, ClosedMarketDialog and HomeScreen. If this one call site stays behind, the restart path points at a name that is probably gone and no longer lines up with the initial composition call. So I am keeping the arguments exactly as they are, composer plus updateChangedFlags(this.changed | 1), and changing only the target to HomeComponentsKt.EmptyMarketsDisplay. This composable takes no parameters, so unlike HomeScreen it needs no extra trailing defaults mask.

The other cases in this switch, such as GameRateComposables.infoBanner and PassbookScreenKt.EndOfListIndicator, should get a separate check to confirm their targets still resolve. A test should restart the empty-markets scope and check that the same UI recomposes with bit 0 forced in the flags.